The helper that turns a Room query into a Flowable, re-running it whenever one of the watched tables changes, lives in a class named c0_2 with a single method a. Every DAO that observes tables calls it under that unclear name, so readers of the DAOs cannot tell what the call does. Give the helper a descriptive name that reflects its purpose, and keep behavior identical.

Today GameDaoImpl's observing queries, getGame by id and the ordered all-games query, return c0_2.a(database, true, tables, callable). The call watches GamePlayerCrossRef, PlayerModel, GameRoundCrossRef, RoundModel and GameData, and runs the query on the transaction executor. PlayerDaoImpl calls the same method with false for its players and color-id queries. The class comment already says it stands in for RxRoom.createFlowable of room-rxjava2, so the name that fits is RxRoom with a static createFlowable. It keeps the same parameter order (database, inTransaction, tableNames, callable) and the same FlowableFlatMapMaybe return type. Callers then read like the familiar Room API. I'd rather rename the class outright than add a wrapper that forwards to c0_2, because a second entry point would keep the confusing name around.

The rename touches the helper class and its private constructor, the method name, and the part of the class comment that ties it to the generated DAO code. It also touches the imports and call sites in GameDaoImpl and PlayerDaoImpl. Any other caller of c0_2 needs a search before I remove the old name. No arguments change, so the table lists, the executor choice and the rule that a null result emits nothing all stay the same. Tests should check that a subscription still emits once at start and again after a write to a watched table.